In the shopper's items-for-sale list, rows sometimes show the wrong picture, or a tube icon on items that are not tubes. This happens after scrolling, because recycled rows keep what an earlier item set. Each row should show only its own item's image and icon state.

In onBindViewHolder, ShopperItemForSaleAdapter loads pojo.getItemImage() into holder.imgUpdateProfile with Picasso only when the branch condition holds. It makes holder.imgTubeicon visible only when getItemFormat() equals "Tube". Neither branch has an else. A recycled holder therefore keeps the bitmap from its previous item, and possibly a Picasso request that is still in flight. It also keeps a visible tube icon. This is the classic RecyclerView stale-state bug. The cause is missing resets, not wrong conditions.

The fix is to reset both views explicitly in the non-matching case. For the image, I cancel any pending Picasso request on the view first, so a late load cannot overwrite the row, and then clear the drawable. I could use a placeholder instead, but clearing matches what an empty item shows today. For the icon, I set it to GONE, not INVISIBLE, because it is probably absent in the default layout. The "Tube" check stays exact and case-sensitive. A test should bind a Tube item with an image, then rebind the same holder with a non-Tube item that takes the other branch. It should check that the icon is GONE and the drawable is null.